The publish-organizations step in MultiFunctionAdapter (case 1) converts the server's organization list through a separate static stream helper, StreamMapper. The other mappers map their streams inline with the shared model mapper. This step should do the same, with the same result list, so the code reads consistently.

Right now case 1 of MultiFunctionAdapter.apply takes the GetPublishOrganizationsQuery response's data and reads getOrganizationsOrCmpsAllowedToPublishTo. It passes that list's stream to StreamMapper.map with kind 2 and collects the result into a list. Other mappers, such as ContentStepMapper, now write stream().map(new ModelMappers(kind)) directly. I want this call site to follow that pattern, mapping with ModelMappers(2) inline and dropping the StreamMapper import, which this file then no longer uses.

The main thing to check is that StreamMapper.map(2, …) really applies the same conversion as ModelMappers with kind 2. If the kind numbering or the element type it produces differs, the publish screen gets the wrong items. Whether StreamMapper still has other callers needs a look before anyone removes it. An empty list still gives an empty list either way. A test should feed a response with a few organizations and check that the result has the same size, order and mapped values as before.